The tea-circle member test checks that a member gets no delete button and can befriend another member. It never checks that the member row actually fits on a small landscape phone screen of 800x450. If a member's name or ID gets clipped or pushed off-screen, the test still passes. That size should be covered, so a layout regression like this is caught.

Right now the test aMemberSeesNoApplicationsButCanBefriendMembersAndLeaveFromTheCard runs at Robolectric's default screen size. It opens the TeaCircleManagerPopup, waits for the "圈友16" row in rvApply, checks that ivDel is INVISIBLE and taps ivAddf. It only looks at visibility and click behaviour, never at geometry. So nothing tells us whether tvName and tvID fit inside the window on a small landscape device.

I'll pin the test to a w800dp-h450dp-land-mdpi qualifier with @Config. After the row is found, I'll assert that both tvName and tvID pass AppHost.onScreen. The chat, mail and tea-shop tests get the same treatment, so all the size checks share one helper and one screen size.

I'm putting @Config on this single test, not on the class. Other tests in the class probably rely on the default size, and this one should stay narrow. I'm checking the text views rather than the whole row, because those are what a user must read. The existing befriend and toast checks stay as they are, since they should still pass at the new size.